SearchCondition, like several neighbouring classes, calls Kotlin runtime helpers through short, meaningless names: m_2.e for parameter null checks, w4.k_2 for the exception thrown when a switch falls through, and u_2.a for the unit value. Readers cannot tell what these calls do without chasing them down, which makes the search-condition logic harder to review and maintain. The class should instead refer to these helpers by their real Kotlin runtime names. Behaviour must stay exactly the same: the same parameter checks with the same messages, the same fall-through failures, and the same adapter and filter results.

Today SearchCondition imports K4.m_2 and w4.u_2 and references w4.k_2 inline. Every public entry point begins with m_2.e(param, "name"): createAdapter, setOptions, isSameItem, setValue, filter and the constructor. By its position and string arguments this is the non-null parameter check. The default branches of the switch over this.type in createAdapter and setValue throw new w4.k_2(), which plays the role of the exhaustive-when failure. createAdapter passes u_2.a to ExtensionsKt.identity, which is where Unit would go. None of these names say what they do, and that is the whole problem.

The same substitution appears across the other classes that change alongside this one. CardAdapter, MatchMode, EffectItemFactory, StatUpEffectDescription and TargetScope move to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue), kotlin.NoWhenBranchMatchedException, kotlin.Unit.INSTANCE and kotlin.jvm.internal.DefaultConstructorMarker. I follow the same mapping here: m_2.e becomes Intrinsics.checkNotNullParameter, w4.k_2 becomes kotlin.NoWhenBranchMatchedException, and u_2.a becomes Unit.INSTANCE. I could keep the short names and put a comment on each call, but that leaves the indirection in place and makes this class differ from its neighbours. I also leave x4.n_2 untouched. Its meaning is less clear, and this task covers only the null-check, when-exception and unit helpers.

For the imports, I replace K4.m_2 with kotlin.jvm.internal.Intrinsics and kotlin.Unit, and I drop w4.u_2. TargetScope imports NoWhenBranchMatchedException, but here I write the exception fully qualified, as CardAdapter does. The parameter-name strings, including "<set-?>" in setOptions, must stay exactly as they are so that any failure message is unchanged. Other files still using the old names are probably part of the same sweep and need a look. Once they are all moved, the K4 and w4 helper classes may no longer be referenced, and that should be checked before anyone removes them.

The risk is that the old helpers and the Kotlin runtime behave differently: a different exception type or message on null, or identity treating Unit.INSTANCE differently from u_2.a. Tests should pin down a few things. Passing null for context to createAdapter or setValue, or null for the constructor's subjectType, should throw a null-pointer-style exception that names the parameter. createAdapter should still return null for lsType and wholeOption and an adapter with the current text for the other types. isSameItem should still compare only types. filter should return the same lists as before for a fixed set of inputs.